The command tree's node interface is called `Command2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other "Command" type. It appears in the argument classes, the dispatcher, the thread and callback plumbing, `ParentCommand` and the help command, so anyone extending or reading the command system runs into it constantly. Please rename the node type to something that says it is a node in the command tree, and update every user of it. Behaviour must stay exactly as it is: parsing, tab completion, dispatch and help output do not change.

`OptionArgument` is an `AbstractArgument` whose value is one of a `ParentCommand`'s children. `parseChoice` consumes the next token and compares it, ignoring case, against each child's literal aliases. `tryParse` peeks at the token and advances the reader only when a child matches. Completion suggests each child's literal name at most once when any of its aliases starts with the input. Throughout, the element type is `Command2`, the interface documented as "a node in the command tree: literal, arguments, permission and handlers." Nothing here is broken. The only problem is the name, which hides that meaning.

I'm renaming the interface to `CommandNode` and keeping it in the `be.telmemex.spawners.core.command.node` package. That fits its doc comment and sits well beside `ParentCommand` and `AbstractCommand`. I considered leaving `Command2` as a deprecated alias that extends the new interface. I decided against it: the type is used only inside the plugin's own core, and an alias would leave two names for one concept. That ambiguity is exactly what I'm trying to remove.

The rename touches many files. The interface itself changes, including `setParent` and `getParent`, which now take and return `CommandNode`. In `OptionArgument`, the type parameter, `parseChoice`, `tryParse`, `parse` and the three loops over `choices.getChildren()` all switch to `CommandNode`. `ParentCommand` changes its children list, `addChild` and `getChildren`. `CommandDispatcher` changes `subCommands`, `execute`, `completeArguments` and the parent walk. `ResultCallback`, `CommandThread` and `PagedHelpCommand` change their signatures. `CommandHandler` and `CommandService` are supertypes that these overrides point at, and they must change in step. I still need to look at them and at any other implementors of the interface, probably `AbstractCommand` and its subclasses. While I'm in `CommandDispatcher`, its hardcoded red messages use `ChatColor2.RED.getCode()`, and that call becomes `getSequence()` to match the same rename effort on `ChatColor2`. I'll confirm that accessor exists before relying on it.

The parsing logic itself stays as it is. `parseChoice` still consumes the token even when nothing matches, `tryParse` still only peeks, and the completion loop still breaks after one hit per child. The main check is that the project compiles with no remaining `Command2` references. A test should confirm behaviour is unchanged. A parent with a child whose aliases are "help" and "h" should parse "H" to that child. `tryParse` on an unknown token should leave the reader position unchanged. Completing "h" should yield "help" exactly once.